The XMLBeans setters for single-valued elements, such as setDeducoes and setItens in TpRPSImpl and the matching request and response documents, pass a bare (short) 1 to generatedSetterHelperImpl. Readers must trust a comment to know what it means. Name the single-occurrence mode explicitly so the intent is clear.

Today every singleton setter calls generatedSetterHelperImpl with index 0 and the literal (short) 1. That literal selects the helper's single-occurrence mode, which replaces the element at index 0 or creates it when it is missing, and never appends a second one. Nothing in the call says this, so comments in setDeducoes, setItens and the document classes explain what "1" means. The inherited KIND_SETTERHELPER_SINGLETON constant probably holds that same value, and using it makes the call self-describing. I would use the helper's own constant rather than a local static, because a local copy could drift from what the helper expects. Behaviour should not change, as long as the constant really equals the literal. I still need to confirm that in the XMLBeans version this project uses. I also update the comments that mention "the short 1" so they name the constant instead.

The same literal appears in ReqEnvioLoteRPS, ReqConsultaLote, ReqCancelamentoNFSe and RetornoConsultaLote, so I replace it in all of them. While I am in RetornoConsultaLote, I also remove the unused "Object object = null" locals. A test should call each setter twice and check that there is still exactly one occurrence, holding the second value.